The broadcast screen for butlers still calls the older dialog and header helpers, `DialogHelper2.getInstance(context)` and `setHeaderTitle`. Other screens, such as the location chooser, are moving to the current helper API. This screen should follow the same API so behaviour stays consistent across the app.

Right now `onLeftFrameClick` shows the delete-broadcast confirmation through `DialogHelper2.getInstance(context)` when selection mode is on, and otherwise finishes the activity. `onResume` sets the title view to the `broad_cast` string through `setHeaderTitle`. Related screens such as `LocationChooserActivity` are switching to `DialogHelper2.create(context)` and `setOfflineText` for the same jobs. Leaving this activity on the old names would break it, or make it inconsistent, once those names go away. The fix is to make the same two call swaps here. The confirmation message, the `onDeleteConfirmed` callback, the null second listener and the title text all stay as they are.

I am not writing wrappers that keep the old names, because the other screens are renamed directly. The point is one API, not two. I still need to check that `setOfflineText` in `BaseActivity` really sets the title text the way `setHeaderTitle` did, since its name suggests it may also reflect offline state. I also need to check whether `create` returns a fresh instance each time instead of a shared one. A test should confirm that the delete confirmation still appears in selection mode, that the activity finishes outside selection mode, and that the title reads `broad_cast` after resume.